Crash and debug dumps get the literal "FSTT" for both their folder under internal storage and their file-name prefix. If the app is renamed, the dumps keep the old label. Dump naming should follow the app's configured name, and the local variables with meaningless names should get clear ones.

Right now writeDumpToStorage in CrashOverrideScreen formats the current time as yyMMdd@HHmmss. It then builds "FSTT_" + time + realOrDebug + ".txt" and writes the file into a "FSTT" folder under getFilesDir(), using mkdir and ignoring the result. ContactUsFragment hard-codes "FSTT" in the same two places. If one copy changes and the other does not, the two screens drift apart. I'll use GlobVar.APPNAME for both the prefix and the folder name in both places, so they follow one value. That seems better than adding a new constant that would only duplicate it. The value of APPNAME still needs a look, because any reader of these dumps probably finds them by folder or prefix. A different value would move where the dumps land. It should also be a valid single path segment.

While I'm in this method I'll rename formattedString1 and formattedString2 to dumpTime and dumpFileName. The behavior stays the same: two dumps with the same suffix in the same second still overwrite each other. A test should check that the produced path is getFilesDir()/APPNAME/APPNAME_<yyMMdd@HHmmss><suffix>.txt.